Several names in the battle screen say the wrong thing about what they hold, and this makes the battle code easy to misread. The per-enemy array called "active flags" actually stores each enemy's remaining health. The per-hero "hit points" stat is really the attack value used for skill damage. The per-unit "range" lookup is really the defense against skills. Please give these names that match their meaning, with no change to battle behaviour or the save format, and update the tests that touch the enemy health array.

The array activeFlags is not a set of flags. Its own comment calls it each enemy's remaining health. It is filled from getUnitHp(entry[11]) and multiplied by 10 when bit 0x20 of entry[5] is set. Damage is subtracted from it, and a kill is counted once it reaches zero or below, after which it is pinned to 0. The health bar width comes from it as 19*activeFlags[i]/getUnitHp(...), with an extra factor of 10 in the divisor in the boss case. Target selection and the victory check skip entries that are 0 or less. Reading "flags" makes every one of these sites look like a boolean test, when they are really health arithmetic. I'll call it enemyHp.

The hitPoints array is misnamed in the same way. It is computed as 2*level+4+3*l beside attack, baseDefense and agility. It is saved and loaded, and the status screen prints it. In damage calculation it is only the numerator of the skill formulas, 45, 60 or 80 times hitPoints[activeMember], divided by getUnitRange(i). So it is a skill attack stat, not health. Its divisor getUnitRange reads from diceValues[i] and acts as the target's resistance to those skills, so "range" is misleading too. I'll rename them to skillAttack and getUnitSkillDefense so that the formula reads as attack over defense.

I am doing a plain rename and not adding accessors or aliases. These are public fields that a test reaches into directly, and keeping an old name beside the new one would leave the confusion in place. No logic changes. Every expression keeps its operands, comparisons and constants: the >0 and <=0 tests, the counterOrder and clockwiseOrder mapping, and the *10 boss scaling. Comments that mention activeFlags by name need updating as well. That includes the notes about the (obj[14]>>3)+1 bound against the three-entry array, and the note that the downward target walk needs at least one positive entry.

The save format is the edge case to watch. The writer writes attack, baseDefense, agility and then the stat being renamed to skillAttack, and the reader reads them in the same order. A rename leaves field order and types as they are, so existing save data keeps loading into the same slots. I'll make sure I don't reorder those calls while editing. The status screen also still prints the same value at the same position; only the variable name behind it changes.

Other code has to follow the rename. The battle test halves screen.activeFlags[0] before drawing the boss bar, so it must use the new name or it won't compile. Any other reference to hitPoints or getUnitRange elsewhere in the project still needs a look, because a leftover reference would fail the build, not fail quietly. Searching the project for the three old names should catch them all.

For testing, the existing boss-bar test already pins the most important point: halving enemy 0's health under the boss scaling still gives the expected bar width in slot 1. It would also help to check that skill damage for a given level and target is the same before and after the rename. A save-and-load round trip that keeps the skill attack stat would confirm the serialized order has not moved.